Theme installation still starts its device transfer through OtaManager's general task-start call and a theme-only send-task wrapper. These are being replaced across the project by shared, consistently named types and entry points. Theme installation needs to move over so it keeps working.

Right now, ThemeEventManager wraps mInstallTheme in a ThemeSendTask once it has the upgrade task number. It passes that wrapper to OtaManager.getInstance().startTask with a start of 0 and an end of mInstallTheme.getTranslatedFileSize() / 10240. Other parts of the codebase are renaming their model types at the same time: ThemeItem and ThemeGroup become DeviceInfo, and TirePairItem becomes TireStatus. As part of that cleanup, the theme send path moves to a theme-specific OtaManager entry point. It takes the shared TransferFileInfo instead of ThemeSendTask.

I'll call startThemeTransfer with new TransferFileInfo(mInstallTheme). The other arguments, 0 and the size divided by 10240, pass through exactly as they are today, so the chunk count the device sees does not change. The ThemeSendTask import is replaced accordingly. Some things still need a look: whether TransferFileInfo has a constructor that takes the installing theme, and whether anything else still uses startTask or ThemeSendTask. A test should check that starting an install calls startThemeTransfer with a TransferFileInfo built from the theme, a start of 0, and the same end value as before.